The pending-operation store, used to persist pending leave operations for the room screen, calls its helpers through unclear short names like q_2.h, r_2.f0, p_2.b and V_2.e. Nobody can tell what a line does without chasing those names. Several other classes use the same names. I want these calls to use readable, standard names so reviewers can check the validation and lookup logic directly. Behaviour must stay exactly the same: the same records are accepted or rejected, the same argument checks fail, and lookups return the same results.

The store keeps PendingGiftSeatEndConfirmation records as JSON in a RecordStore, keyed by operation id. save checks the record with isValidLeaveOperation and then calls putIfAbsent. findByActor parses each stored value inside a try, wraps either the parsed candidate or the caught failure in a result, and turns failures into null. It keeps only records that are valid and whose actor id matches. isValidLeaveOperation requires three things: a room id that is not blank, an action of SELF_LEAVE or ADMIN_KICK, and an actor id that is not blank. It also requires an operation id whose characters are letters, digits, or one of "._:-". Every public method starts with a null check on its arguments.

Logically none of this is broken. The trouble is that every helper call goes through names like q_2.h, q_2.c, r_2.f0, V_2.e, p_2.b and ma.q_2.a, and these say nothing about what they do. Reading r_2.f0(value.getPublicRoomId()) as "is blank" is guesswork, which makes a check like isValidLeaveOperation hard to review. The same names appear in the pet command codec, the skill message processor and the contact link resolver, so readers face the problem across the code base.

My plan is to point the imports at the Kotlin standard library classes these helpers behave as. Intrinsics covers checkNotNullParameter, checkNotNullExpressionValue and areEqual. StringsKt covers isBlank. SetsKt covers setOf. Result and ResultKt.createFailure cover the try/catch wrapping. The default-argument constructor's marker parameter becomes DefaultConstructorMarker. Two other routes were open. I could write a small local helper layer, or I could swap calls for Java equivalents such as String.isEmpty on a trimmed value, or Objects.equals. Both routes risk small semantic drift, for example in which characters count as whitespace. Both also leave the other classes using names that differ from this one. Renaming to the library names changes no behaviour and reads the same everywhere.

A few members keep short names for now: Result.b, Result.f and StringsKt.Q. I am not confident which readable member each one is, so I would rather leave them than guess and change meaning. That is uneven, but it is honest, and I can revisit it. The default constructor still picks a fresh Gson when bit 2 of the mask is set. The null checks must still throw with the parameter name in the message.

The other classes that use these helpers get the same mapping, so one name always means one thing: the codec, the skill processor, the link resolver, and probably more. Regex and IntRange stand in for n_2 and f_2 there. The marker parameter's type changes in constructor signatures, so any caller that invokes those default-argument constructors directly still needs a look to confirm it compiles against the new type.

Tests should pin down the behaviour, not the names. save must return false and write nothing for three cases: a blank room id, an unknown action, and a blank actor id. Operation ids of 8 and 64 characters must pass, while 7 and 65 must fail. A character outside letters, digits and "._:-" must be rejected. A non-ASCII letter must be accepted, because Character.isLetterOrDigit allows it. A present targetProviderUserId must not be checked. findByActor must skip malformed JSON and records for other actors without throwing. Passing null to remove, findByActor or save must still raise the null-argument error.